The helper that shows a short on-screen message has a name that says nothing about its job. The class is `a4_2` and the method is `x`, and it is called from many places: the reset-intro actions in settings, the debug menu, account-linking error handling, the "No email app found" fallback, the engineering-mode toggle and the crash-report test actions. Anyone reading these call sites has to look up the helper to learn that it shows a message. It should be renamed to something descriptive everywhere it is used, so the code reads clearly. Every message must stay exactly as it is.

Right now every user-facing confirmation goes through `a4_2.x(context, text)`. That includes "All Intros Reset", "OCR Onboarding Reset", "Thumbnails rebuilt", "Cache cleared", "Engineering mode enabled" and "Crash report sent". In `ResetIntroActions`, each branch of the switch builds a `SettingsLambdaDispatcher` with a specific code and passes it to `settingsStore.updateSettings`. It then calls that helper with a fixed string. The behaviour is fine. The problem is that neither the class name nor the method name tells a reader that a message is shown to the user. That makes the comments around these calls, such as the one matching each code to its toast text, do more work than they should.

I'll rename the class to `UiUtils` and the method to `showToast`. I'll keep the class in its current package, `com.google.android.gms.internal.measurement`. Moving it would touch every import as well as whatever else lives in that package, and the point here is readability, not restructuring. One alternative is a thin, well-named wrapper that delegates to `a4_2.x`. I'm not doing that: it would leave two names for the same thing and keep the unclear one alive. A real rename is the cleaner fix.

The class is used in more than the obvious toast call sites. `TaskDispatcher.handleEvent` takes a parameter typed as `a4_2`, so that signature has to follow the rename. I also need to check that whatever calls `handleEvent` and `j0_2.g` still type-checks. A comment in `BitmapLoader` refers to `a4_2.j`, which means the class has other members besides `x`. I'll update that comment to the new class name and leave `j` alone, since renaming it is outside this task. I still need to search the whole project for remaining references, including Kotlin and Java files, reflection strings and any keep rules that name the class, because a stale reference there would only fail at runtime.

The edge cases here are about not changing behaviour. Every message string stays byte-for-byte identical, and each call keeps its position relative to the work around it. In `DebugActionRunner`, the toast still fires right after the coroutine is launched, before the rebuild or cleanup finishes. In `SuspendTask`, "No email app found" is still shown only after both send attempts have thrown. In `ResetIntroActions`, each case keeps its dispatcher code paired with the same text, including the default branch's "Favorite Note Onboarding Reset".

For testing, compiling proves the rename is complete for compiled references. Beyond that, a test on `ResetIntroActions` should check that each case index triggers a settings update with its expected dispatcher code. It should also check that the matching message text is shown. That pins down the code-to-text pairing the comment describes. A similar check on the debug actions would confirm that their messages are unchanged.